When the engine hands the app a new call, nothing in the GUI call handler reliably reacts: its method for showing the call screen is not wired to the engine's new-call notification. Incoming calls should open the call screen, otherwise users never see or answer them.

GuiCallHandler already has an onNewCall(CallEvent) method that starts CallActivity using the application context. It also implements Listeners.OnCallStateChanged. But onNewCall is a plain public method that belongs to no listener interface, so the engine's listener machinery probably has no typed way to deliver new-call events to it. Making the class implement Listeners.OnNewCall turns the existing method into the interface callback, and adding @Override lets the compiler confirm that the signature matches. I prefer this to a separate adapter or an anonymous listener, because the class already acts as a listener for call-state changes and the method body already does the needed work.

The interface alone does not make anything call the method. Registration also has to change, probably wherever this service registers for OnCallStateChanged, and those call sites still need a look. The interface itself has to exist with that exact signature. Unregistration on shutdown should mirror the registration so the handler does not leak. A test should raise a new-call event from the engine and check that an intent for CallActivity gets started.